The chain and corner clock bitmaps do not match the item views that sit on top of them. The chain bitmap draws four small clocks in a 2 x 2 grid. ChainTileClockItemView, however, shows its four rotating tiles in a single row along the top. The corner bitmap fills the quarters edge to edge, while CornerTileClockItemView insets its tiles from the outer edges. Both bitmaps should place each clock face exactly under the view's tiles, so the faces line up with what the widget shows.

Today createChainBitmap and createCornerBitmap both call grid. That method makes a square bitmap, sizes each cell as (size - margin) / 2, and draws the face in a 2 x 2 pattern with the margin between cells. The corner version passes a margin of 0, so its faces fill the quarters. This layout matches neither view. ChainTileClockItemView lays its four tiles in a row, each 23.6% of the width and starting 2.8% in. CornerTileClockItemView insets its tiles by size/20 from the outer edges. The faces therefore sit in the wrong places under the tiles.

I want to keep one drawing routine rather than two copies. I'll replace grid with faces, which takes the width, the height, the cell size and explicit x and y positions for the four faces. Each caller then works out its own geometry in one place. The chain call takes width and height instead of size and margin, since the chain bitmap is not square overall. Its cells are width × 23.6/100 (at least 1), offset by pad plus i × cell along a single top row at y = pad. I keep the height at least cell + pad so the row is never clipped. The corner cell is half − inset (at least 1), with faces at inset or half on each axis. The bitmap size is still clamped to at least 1, and the face is still built with createClockBitmap for the clock's style, or style 0 when clock is null.

Every caller of createChainBitmap has to switch from (size, margin) to (width, height). That needs a check wherever the chain cell is bound. A test should assert the bitmap dimensions for a given width and height, including a height smaller than cell + pad. It should also sample pixels at the expected face origins for both the chain and corner layouts.